The authentication and OTP request calls in AuthViewModel still use the old argument names (token, aplicacion, msisdn). The repository and request models have moved to the BFF's naming, so these calls no longer match. They need to line up again for login and enrollment to work.

Today AuthViewModel builds an AuthBffRequest with token and aplicacion set to "APP". It also calls valRepo.requestOtp with named arguments msisdn, token and aplicacion set to "App". The parameters of the request class and the repository method have been renamed. The BFF expects accessToken and canal for authentication, and requestOtp now takes phoneNumber, fcmToken and loginApp. So these named arguments no longer resolve. I rename them at the call sites and keep the values exactly as they are, including the differing "APP" and "App" casing, because the backend may compare them. The same renaming hits the plan-code helper, where requestPlanCode's token becomes accessToken and the context becomes nullable.

I keep named arguments rather than switching to positional ones. Positional arguments would compile but could silently swap the two string tokens. Other callers of requestOtp and of the AuthBffRequest constructor probably need the same rename, so I'll search for them. A test should check that the serialized auth request carries accessToken and canal "APP". It should also check that requestOtp receives the phone number and FCM token in the right slots.